Several names in the shared activity base class and its callers are misleading. setmImmersionBar reads like a field-prefix typo. getHenderFile's second parameter is called url but actually carries the user token. Callers name the signed body "files". These names should say what they mean, so that future edits to request headers don't go wrong.

In BaseActivity, setmImmersionBar(boolean) only stores the isImmersionBar flag. The comment says it matters only if called before onCreate reads it. I want to rename it setImmersionBarEnabled so it reads as a setter and not as a stray field name. RechargeDialogActivity calls it just before super.onCreate, so that call site has to follow, along with any other subclasses that probably use it. getHenderFile(body, url, apiLevel) builds package:time:md5(body):url:2:apiLevel. Every caller I know of passes a user token or an empty string in that slot, never a URL. So I'm renaming the parameter to token and fixing the layout comment to match. The concatenation order and apiLevel handling stay the same.

I'm keeping the method name getHenderFile, odd spelling and all, because many activities call it statically. Renaming it would touch far more code, so for getHenderFile this pass is limited to parameter and local names. In the callers, the "files" locals become sign. I'm also replacing the magic input-type values 0x81 and 0x90 with InputType constants. No behaviour should change. A test could still assert that the encrypted header's plaintext ends with ":2:" plus apiLevel and places the token fourth.